Copies of the component printer don't behave independently. A copy made through copyAttributes still reads and writes the original printer's page format, book and pages, so it prints the wrong component. Separately, a failed print job is only logged and print returns as if it succeeded. Copies should work on their own state, and callers should learn when printing fails.

copyAttributes currently hands the copy this printer's own PrintSupport. PrintSupport is an inner class, so its worker stays bound to the original instance. Every call made through the copy's support therefore touches the original's page format, book and pages. Assigning the support object is not enough. The fix is to build a fresh support on the copy itself, with the printer.new PrintSupport() form, so the inner instance is bound to the copy. The printable-object printer has the same pattern and needs the same fix. A test should copy attributes from one printer into another, call getPageable on the copy with a banded panel, and check the page count and a pixel colour so we know the copy lays out its own component.

The print path catches any exception from printerJob.print(), logs it, and returns normally. A full disk or an unreachable service then looks like success. I'll keep the debug log and rethrow the exception wrapped in a RuntimeException, and do the same in the sibling printers so they stay consistent. A test can use a stream print service whose output stream throws, and assert that the cause of the caught exception is a PrinterException. While I'm here, the Graphics2D used to paint the zoomed image is never disposed, so I'll dispose it after printAll.